The QR scanning screen and a few list screens have piled up clutter around their network calls and scan handling. Scan results are copied into a needless second variable and converted to text that is already text. Requests are kept in one-use variables, sometimes without a type argument. Scan type 1 also calls `finish()` twice in a row. Tidy this code so it reads plainly and the compiler checks the request and callback types. Scanning, the scan gate, the returned result and the requests sent to the server must all behave exactly as they do now.

In `decodeComplete` the decoder hands over `result`. After the empty-text and `isFrist` checks, beep and vibration, the code copies it into a local `resultString` and logs `resultString.toString()`. Every switch branch then uses that copy. The copy adds nothing, and `toString()` on a String only returns the same value. I will name the parameter `resultString` itself, which lets every branch keep its current wording. Dropping the local matters here: if the parameter is renamed and the local stays, the name is declared twice and the code will not compile. The log line can concatenate the string directly.

In case 1 the code builds the intent with `RESULT_CODE`, calls `setResult(RESULT_OK, intent2)`, and then calls `finish()` twice. The second call only repeats a request the activity has already received. One call is enough, and the caller still gets the raw scanned text. The other branches keep their own flow.

`initRentMobileData` and the cabinet-binding method each store an `OkGo.<String>post(url)` chain in a `PostRequest<String>` local, then call `execute` on it on the next statement. The local is used once. I will fold each into a single fluent chain ending in `execute(...)`. Nothing in that chain depends on the split. After this, `PostRequest` is no longer referenced, so its import goes.

I could keep the locals and only remove the duplicate call. But the list fragments follow the same pattern with a raw `PostRequest postRequest = OkGo.post(url).tag(this)`. A raw type turns off checking of the callback's type parameter. Writing `OkGo.<String>post(url)` as a chain in every case gives one consistent style. It also lets the compiler confirm that `BlankCallBack` and `StringDialogCallback` fit a String request, which they probably already do since the typed calls here compile today. The same cleanup covers a few nearby spots:
- `(new RequestPath())` loses its extra brackets.
- An unused cast local in `WaitSignFragment` goes.
- The adapter's raw `Map.Entry` becomes `Map.Entry<String, Integer>`, so its casts go.

The inner callback bodies must stay exactly as they are. This includes:
- the header names and param keys;
- the `isSuccess` branching;
- the `finish()` calls;
- the toasts;
- the catch block that shows the server-problem toast and sets `isFrist = true`.

That reset in the catch, plus the one in the invalid-cabinet branch, keeps scanning alive after a failure. Moving code into a chain only changes indentation. I will still reread the comment next to `isFrist` to be sure it still describes the flow. The `final String resultString` parameter of `initRentMobileData` is still captured by the anonymous callback. That works because it stays final.

A test should check that one decoded frame in type 1 produces a single `setResult(RESULT_OK)` with the raw text under `RESULT_CODE`, and that the activity finishes. It should also check that empty text or any frame after the first does nothing. For the cabinet path, a valid "08"-prefixed, 16-digit, all-numeric code should send one request with `cabinetBoxNo`. An invalid code should show the error toast and reopen the gate. An unparseable response should reopen the gate too. The rent-mobile request should still carry `code` and open the return detail screen with `returnType` 2 on success.